The static entry points for asking a user for Facebook publish permission, requestFromActivity and requestFromFragment, take parameters named fragId and fragTag. That is misleading. The integer is actually the request code handed to startActivityForResult, and the string has nothing to do with a fragment tag. Callers reading these signatures can easily pass the wrong kind of value or misread what comes back in onActivityResult. The parameters should carry names that say what they are, with no change in behavior.

Today both requestFromActivity and requestFromFragment take an int fragId and a String fragTag. The int goes straight into startActivityForResult on the activity or the fragment, together with the intent from createActionIntent. So it is really a request code, and the caller matches on it in onActivityResult. The name fragId suggests a container or fragment id, which is exactly the confusion that leads a caller to pass a layout id. The string is not used anywhere in these method bodies. It looks like it identifies the calling screen, so screenName describes it better than fragTag.

I will rename the parameters to requestCode and screenName and leave the logic alone. That covers the canStartPermissionRequest check with fromProfile passed as force, the HAS_PERMISSIONS short-circuit, markPublishPermissionRequested being called before the launch, and overridePendingTransition(0, 0). I considered dropping the unused string, but that would break every caller. A rename is source-compatible because Java callers pass arguments by position. Call sites and onActivityResult handlers probably still deserve a look to confirm they treat the value as a request code and not something else.

Nearby, I am also renaming DiscoverActivity's refreshCurrentFragment to scrollCurrentFragmentToTop, updating its calls in onEmptyActionClick and onTitleClickHook, in the same spirit of making names match behavior. No test should change meaning. Existing tests should still show that the value given as requestCode arrives unchanged at startActivityForResult, and that the result enum is unaffected.